Several screen and dialog classes still sit in numbered placeholder packages such as zallato.`25`, zallato.`27` and zallato.`59`, which hides what they do. They should live in descriptive feature packages so callers import them by meaningful paths and the codebase is easier to navigate.

Right now this file imports CPRouteSelectionFragment from zallato.`25`, CPTermsFragment from zallato.`27` and TicketBuyingBottomSheetDialog from zallato.`59`. The numbered segments say nothing about purpose. Their neighbours are already in named packages: QrScanFragment is under feature.ticket.using.qrscan and CarShareReserveDateSelectFragment is under view.fragment.benefit.myticket.reserve.share. The fix is to move each class into a package that matches its feature. The route selection and terms fragments go under feature.benefit.galdebex, mirroring the galdebex package of the existing CPUsingFragment under feature.ticket.using.galdebex. TicketBuyingBottomSheetDialog goes under view.fragment.benefit.myticket. In this file only the import paths change.

Every caller has to follow each move, so I update the imports in the other files that use these classes. Some classes still in zallato.`59` stay where they are for now, for example TicketPurchaseHistoryBottomSheetDialog, TicketBuyingFragment and UsingTicketFragment. FacilityDetailFragment in zallato.`66` also stays here. A clean compile is the main check. It will fail on any import that still points at the old numbered package of a moved class.